The casino daily offer view factory does not compile against the current compose architecture module. BaseViewFactory now expects both the pipelines type and the view item type. Also, the dialog-visibility state is created with a mutableStateOf parameter name that does not exist. The factory needs to build again without any change in behaviour.

CasinoDailyOfferViewFactory extends BaseViewFactory and passes only the pipelines, with no type arguments. Other factories, such as AMLRiskViewFactory, are moving to BaseViewFactory<Pipelines, Model>. So the base class probably now takes two type parameters, and the raw form here no longer compiles. I'll declare it as BaseViewFactory<CasinoDailyOfferPipeLines, CasinoDailyOfferViewItem>, which matches the order the other factories use. That type should also make the overridden members line up with the base class, though I still need to check those signatures.

In the same file, the dialog flag is created with mutableStateOf(initialValue = false). The parameter is really named value, so the named argument won't resolve. I'll rename the argument and leave everything else alone. The state still lives in remember, not rememberSaveable, so the existing comment stays true: visibility survives recomposition but resets on configuration changes. A compile check is the main test. A simple UI test can then confirm the dialog starts hidden.